The web service callbacks build their log messages through two separate helpers. Some import StringUtils from app.util.string.helper, and others import LogUtil from common.support.logging.util. Both offer the same builder, error-logging and response-logging calls. Every service should log through one shared string/logging utility so the duplicate helper can go away. Logged text and listener behaviour must stay exactly as they are.

In GetChatHistoryService the failure path logs with Log.e, using a builder from StringUtils.createLogBuilder plus the throwable's message, and then stores "failure" with t.getMessage(), which may be null. The response path calls StringUtils.logResponse with a createLogBuilder prefix and always stores "success" with a body that may be null. The consolidated class lives in common.util.text.strings and names its builder factory newBuilder. So here I only need to change the import and rename the two builder calls. I will not fix the null-body or null-message reporting, because that is separate behaviour the listener may depend on.

Other services need the same swap. Those on LogUtil also move their logError and logResponse calls onto StringUtils, and the project's remaining callers need the same check. A test should confirm that the log prefixes and the store() arguments are unchanged. It should also confirm that nothing still imports the old packages, so that they can be deleted.